TelephonyUtils is hard to read and search because several names are misspelled: a system-property key constant is spelled PLATFROM_KEY, the reflected IMSI method variables and parameters are spelled getSuccriberId, and the reflected phone-count method is held in msmiGetCount. Some local variables and parameters also carry an "m" prefix, which suggests member fields, and the single-SIM branches cast a TelephonyManager to the same type for no reason. I want these names spelled correctly and named like what they are, and the redundant casts gone, while the runtime behaviour stays exactly the same.

The class works out whether the device is dual-SIM through reflection. It reads the "ro.mediatek.gemini_support" property, then "ro.hardware" to check for "qcom", then asks MSimTelephonyManager for getPhoneCount. getMySimInfoList builds a list of MySimInfo by looking up getSimOperator and an IMSI method through reflection, and passes them to getSimInfo for SLOT_1 and SLOT_2. The logic is fine. The trouble is the names: PLATFROM_KEY, getSuccriberId and msmiGetCount are misspelled. Anyone who searches for "subscriber" or "platform" misses them, and they look like a different thing from the real getSubscriberId methods they hold.

I am fixing the spelling only. The identifier names change, but no string literal does. The method names passed to getDeclaredMethod ("getSubscriberIdGemini", "getSubscriberId", "getPhoneCount", "getSimOperator") must stay exactly as they are, because they have to match the framework methods at runtime. The property value "ro.hardware" stays the same under the corrected constant name. The constant is private, so nothing outside the class can refer to it. getSimInfo and judgeSimState are private too, so renaming their parameters changes no caller's signature.

Both single-SIM branches cast tm to TelephonyManager, and tm is already declared as TelephonyManager. The extra local simTelephonyManager adds nothing. I will call getSimOperator and getSubscriberId on tm directly. In getMySimInfoList, tm comes from context.getSystemService with a cast, so its value is the same as before, and only the alias goes away. In the second method, I should check where tm is declared before I drop the cast, to confirm its static type really is TelephonyManager. If it were Object, the cast would be needed.

For the "m" prefixes, I rename the local mList in getSingleCmccImsi to simList, which matches the name getMySimInfoList already uses. In judgeSimState, the parameter mSimState becomes simList. That parameter is a raw ArrayList that receives SimState values, so the name is not a perfect fit. It is still more honest than a member-style prefix on a parameter. I am leaving the raw type, the tab indentation in the lower methods and the capitalised locals such as SubTelephonyManager alone. Changing those would widen a rename into a restyle and make the change harder to review.

On edge cases, every branch has to keep its current control flow. That includes the MTK path where the getSubscriberIdGemini lookup fails and getSimInfo is called with a null IMSI method, and the fallback inside getSimInfo to TelephonyManagerEx when that method is null. Only the variable name changes in those paths. The null checks before the second pair of getSimInfo calls must still test the same three variables. I also need every use of each renamed variable to be covered, because a missed one would either fail to compile or, worse, resolve to something else. Since the old spellings are unique, a search for them afterwards is a simple check.

Beyond compiling, there is not much for a test to pin down, because the behaviour must not change. A useful check is that getSingleCmccImsi still returns the IMSI of the first entry from getMySimInfoList, and null when the list is empty. The single-SIM path should still drop an entry with an empty IMSI and still report the same operator from getSimOperator. If the project has device or mocked-telephony tests for these paths, rerunning them unchanged is the real confirmation.